The trade-window state on the main game screen sits behind cryptic members (nameBB.gameDL, gameAM().gameED, gameEE, gameEC, gameCU, gameAB, gameAW). Auto-trade code and tests are hard to read and maintain as a result. Callers and tests should use self-describing names, and behaviour must not change.

Right now the receive test waits on nameBB.gameAM().gameED == 1 for the taker's offer and on !nameBB.gameDL for the window closing. ReceiveItem, AutoGd and AutoTrade also poke gameEE, gameEC, gameCU, gameAB and gameAW on the same object. The comments already explain what these are: gameDL is whether the trade window is open, gameED is the partner's state (0, 1 or 2), gameCU is our 12-slot offer, gameAB shows a message and gameAW closes the trade. I am renaming them all to match: GameScreen with tradeWindowOpen, getInstance(), partnerTradeState, tradeStep, ownTradeState, ownOffer, showInfo and closeTrade. Wrapping the old members in accessors would leave two names for everything, so I am doing a straight rename instead.

Every user has to switch over together: the auto-trade classes and this test, and probably other files I still need to check, since anything left on nameBB breaks the build. The test keeps its assertions exactly as they are. It should still show that the partner state reaches 1, that the window closes after the cancel key, and that the bag count stays at had - first.